The class that binds a RoomViewModel method to a no-argument callback is named HuntSheetAction. The name is misleading: the class is used well beyond the hunt sheet, in the room screen's recap, the phase card, the tag dialogs and the view model itself. It should have a name that says what it is, so readers and callers are not misled.

At the moment most zero-arity method references on RoomViewModel go through HuntSheetAction(0, model, RoomViewModel::class.java, name, signature, 0, id). Examples are the recap's "play again" (resetMatch, id 18), start and pause on the phase card, the tag confirm, dispute and review actions, the dismiss handlers, toggleTrails and loadOlderChat. None of these belong to a hunt sheet, so the name gives no help when reading call sites. I am renaming the class to ModelAction, and the one-argument RoomScreenDispatchLambda to ModelInputAction to match.

This is a pure rename. At every call site the arity, owner, method names, signatures and ids stay exactly the same, so behaviour is unchanged. The class doc says its ids map to fixed receiver types, so ids must not be renumbered. The KDoc comments that cite "HuntSheetAction id 21/22" need updating too. Any remaining references elsewhere, such as ProGuard rules or reflection by name, still need a look. A test should check that resetMatch through the recap callback still reaches the model.